The tab-selection handler in the edit-filter screen uses names like fragment2 and adapter2 for the filter and adjust tabs and their adapters. These names say nothing about what they hold, and the same name fragment2 refers to different tabs in the two branches. That makes the restore logic hard to read and review. Local variables should be named for what they hold, with no change in behaviour.

When a tab is selected, the handler stores tab.position in editFilterFragment.tabType. For position 0 it takes editFilterFragment.filterTab and then that tab's filterAdapter. If selectedPosition is not -1, it casts the entry in filters to MagicFilterType and replays it through listener.onFilterSelected. If it is -1, it hides binding.strengthBar. Any other position uses editFilterFragment.adjustTab and its getAdapter() result. Both branches call their tab fragment2, and the filter adapter is adapter2 while the adjust adapter is just adapter. The numbering hints at a copy of some other handler and confuses anyone reading it.

I am only renaming locals: fragment2 becomes filterTab or adjustTab to match the property it reads, and adapter2 becomes filterAdapter. The adjust branch keeps adapter, because it is the only adapter in its scope. A local named filterTab shadows nothing, since the property is reached through editFilterFragment. The null checks, the -1 sentinel, the cast and the listener call all stay the same. These are block-local names, so nothing outside this file needs to change. Existing tab-switching tests should pass unchanged; none need adding for a rename.